The change-password sub-page still imports and uses the old analytics context and event types from the jalladex analytics package. Other pages are being moved to the analytics types in the dravizo analytics package. This page has to report its screen context and its forgot-password button tap through the new types. Otherwise it stays on the retired API, blocks removing the old types, and may build or report inconsistently next to pages that have already moved.

Right now ChangePasswordPage returns AnalyticsContext.CHANGE_PASSWORD from getAnalyticsCurrentContext. It wires the forgot-password button through an ActionClickListener built with AnalyticsEvent.FORGOT_PASSWORD_BUTTON. Both types come from com.jalladex.controller.service.analytics. The pages changing alongside this one, such as CalendarSettingsPage, EventsPage and the QR pages, now use OLLAAppContext and OLLAAppAction from com.dravizo.controller.service.analytics. ActionClickListener is therefore probably meant to take the new action type. This page needs to follow so the signatures still line up with SubPage.

The fix here is a straight type swap. I change the two imports, make getAnalyticsCurrentContext return OLLAAppContext.CHANGE_PASSWORD, and pass OLLAAppAction.FORGOT_PASSWORD_BUTTON to the listener. I keep the same constant names on purpose so the reported screen and action identities do not change. I still need to check that both constants exist under those names in the new enums. I am not wrapping or adapting the old types, because the other pages move directly and an adapter would only extend the old API's life.

The click body already calls clickContext.complete(). Some sibling pages are changing finish() or done() into complete(), so nothing changes in this file on that front. The showForgotPasswordDialog call stays as it is. A test should check that the page reports the CHANGE_PASSWORD context. It should also check that tapping forgot-password logs FORGOT_PASSWORD_BUTTON, opens the dialog with the user's email, and completes the callback exactly once.